When the bundled sky database copied from assets keeps failing its checksum, or keeps failing to open, the app can get stuck. The retry counter never resets after retries run out, so later checks never retry. The open loop can also spin forever on non-SQLite errors or on a file that is always broken. Setup should give up cleanly instead of hanging.

Right now, after a checksum mismatch, copyDatabaseFromAssets recurses only while checksumRetries is below 10, and the counter is reset only when a checksum matches. Once the limit is reached the counter stays at its maximum. Every later mismatch then skips the retry entirely, even in a fresh attempt. I reset checksumRetries to 0 in that exhausted branch, so the next attempt starts with a full retry budget. The crash report still gets recorded on each mismatch.

The validation loop is worse. It exits only when a read-write open succeeds. Any non-SQLite exception is swallowed and the loop tries again with no change, which spins forever. A SQLite error recopies every time, so a copy that is always corrupt also loops forever. I add a recopied flag. A non-SQLite exception is rethrown at once. A SQLite error triggers exactly one recopy, and a second SQLite error is rethrown. This turns the hang into an error the caller can see. Callers of this path probably need a look to check they handle the thrown exception. A test should cover three cases: a persistent SQLite failure throws after one recopy, a non-SQLite failure throws with no recopy, and the checksum counter is back at 0 after ten failed retries.